The team data model and many other request/response models annotate their fields with `b_2`, an unclear name, even though each file imports Gson's `SerializedName`. Because the annotation is not the one Gson understands, JSON keys that differ from the Kotlin property names will not bind. Examples are "manualy" for `manually`, "Is_Resource_Assigned" for `isResourceAssigned`, and "ACCESSTYPE" for `accessType`. Every field should carry the proper Gson serialized-name annotation with its existing key, so server payloads map onto these models exactly as the key strings say.

Right now `GetTeamsRA` imports `com.google.gson.annotations.SerializedName`, but every constructor property is marked `@field:b_2("...")`. Nothing in the file ties `b_2` to Gson, so either the build cannot resolve it or Gson never sees a key override. Where the key and the property name match, Gson may still bind by field name. The mismatched ones would silently stay at their defaults. Those are `manually` ("manualy"), `isResourceAssigned` ("Is_Resource_Assigned"), `accessType` ("ACCESSTYPE"), and `accessTypeName` ("ACCESSTYPENAME"). The same `@field:b_2` pattern sits beside an unused `SerializedName` import in `NamedCode`, `MultiViewEntry`, `FormResponse`, `GetTeamsRAResponse`, the safety request and result classes, `DocResultOther`, `SingleResult`, and others.

The straightforward fix is to swap each `b_2` for `SerializedName` and keep the `@field:` use-site target and every key string unchanged. The target is not strictly needed for Kotlin constructor properties: `SerializedName` cannot target a parameter, so without it the annotation still lands on the backing field, and Gson only reads fields. Adding a typealias or an annotation named `b_2` would leave an unclear name in the models and would not give Gson its own annotation, so I will not do that. The property types, defaults, `var`/`val` choices, and the `Serializable` marker all stay as they are. This is purely an annotation correction, so the wire format for already-matching keys should not change.

I also need to sweep the rest of the models. At least one spot in `ResultReporting` uses `@field: b_2("ToMails")` with a space, which a plain search for `@field:b_2` would miss. Any remaining `b_2` usage still needs a look. A test should deserialize a `GetTeamsRAResponse` JSON whose "Results" entries include "manualy", "Is_Resource_Assigned", "ACCESSTYPE", and "MateDetails". It should assert that those values reach `manually`, `isResourceAssigned`, `accessType`, and `MateDetails`. It should also serialize the object back out and check the keys are emitted under the annotated names.